The widget area picker is wired to the wrong dependencies. It injects a badge-record store instead of the user's saved "my areas" repository, reads an `areaId` field that saved areas do not expose, and calls location, divider and login helpers that don't match what the rest of the widget code uses. The result is a picker that doesn't line up with the rest of the widget feature. The list should show the current-location row followed by the user's saved areas, with the same divider styling as the other widget screens. Location checks and page logging should keep working as before.

The area selection fragment builds its list from a "current" row plus everything returned by `myAreaRepository.getAll()`. Despite its name, that field is typed as `BadgeRecordStore`, and each entry is mapped through `it.areaId`. In the neighbouring widget code, `WidgetUpdater` is moving to a `MyAreaRepository` that it queries by area id through `get`. That tells me the list here should come from the same repository, not from badge records. The saved-area model there probably exposes its identifier as `id`, so the mapping becomes `WidgetAreaItem(areaId = it.id, name = it.name)`. The "current" sentinel row stays first and unchanged, which matches the `wp.areaId != "current"` check the updater now uses.

The other mismatches are in calls into shared helpers. The location-source check calls `Locations.isLocationSourceEnabled(activity)`. I'll switch it to `Locations.isLocationEnabled(activity)`, which I expect is the name the permission module exposes; that still needs a quick look there. The check order stays the same: location source first, then background permission, then locating. The guard against showing the dialog after state is saved, and the tag lookup that stops a second dialog from stacking, also stay as they are. For page logging, `accountRepository.isLoggedIn()` becomes `isLogin()`. The boolean still feeds `areaCondition.q(...)` along with the `s_step` param.

For the divider, the fragment builds `DividerDecoration(activity, drawable, 2, 4, 0)`. The design-select screen is moving from its own `DividerItemDecoration` with numeric arguments to `WidgetDividerDecoration(context, drawable)`. I'd rather use that one shared decoration on both widget screens than keep two divider classes with opaque numeric parameters. The catch is that the 2/4/0 arguments go away, so any spacing or skip-position behaviour they encoded now depends on the shared decoration's defaults. I should check visually that the divider under the current-location row and the spacing between saved areas still look correct.

The change also reaches past this file. The Hilt bindings need to provide `MyAreaRepository` here. `WidgetUpdater` loses several repositories from its constructor, so whatever builds it must change too. The configuration view model switches to the `WidgetParamRepository` interface, with `get` and an `areaId` field in place of `load` and `text`. Any leftover reference to `BadgeRecordStore` in widget code should probably go.

For tests, I want the list builder checked: the first item is "current" with the localized label, followed by saved areas in repository order, each with `areaId` taken from the area's `id`. With no saved areas, the list should contain only the current row. A fragment-level test should confirm that tapping "current" with location disabled shows the settings dialog exactly once. Tapping it with location enabled and permission granted should go straight to locating.